The pre-video screen has several faults in the queue and call flow. If the queue request gets a reply that isn't valid JSON, or a failed reply, the screen still switches to the waiting state and the start button can get stuck. A client id saved earlier is overwritten when the push service has none yet, so queuing fails. A failed AnyChat login retries with the wrong identity and never gives up. A "caller gave up" call event falls through and starts the session anyway. Queuing should only proceed on success, and login retries should be bounded and then close the screen with a message.

Right now the queue callback calls readyView() before it even parses the response. A malformed body then lands in the JSONException branch with only a stack trace, and the screen already shows the queued hint. A failed status also flips the view, because readyView() runs first. I want readyView() only in the success branch. The catch block should make rlNext clickable again and show "服务器返回数据有误", so the user can simply press start again.

The client id is broken in two places. onResume assigns PushManager's getClientid straight to cid, so a null wipes out any id set earlier. The fallback to the "cid" preference only fires when cid == null, not when it is empty. I'll keep cid when the push service returns null, and treat "" the same as null so the stored preference is used. The test for this should stop the push service, store "c1", press start and expect tv_apv_hint to appear.

For login, OnAnyChatLoginMessage retries by logging in as PublicData.userId. Everything else in this flow runs on the video id, so the retry should use videoId. The retry loop is also unbounded. I'll count attempts in loginTime. Once the count goes past 5, the screen shows "视频连接失败,请重试" and finishes instead of reconnecting. loginTime probably needs to exist as a field starting at zero, which I still need to check. The test has two parts. The first failure should set selfUserName to "7", assuming the login path records it, which I still need to check. Five more failures should leave the activity finishing.

In OnAnyChatVideoCallEvent, case 2 shows its toast and then falls into case 3, which starts the session. A break fixes it. The test sends event 2 and expects the toast "源用户主动放弃会话" with the activity still open. Then event 1 should still lead to VideoActivity.

The existing queue test also gets two checks. After the incomplete-info failure, rl_pv_start should still be shown. A "not json" reply should produce the new toast and leave start shown and clickable.